The custom web screen needs to behave like the app's other in-app browser screens. When no title is passed in, its navigation bar should show the page's own title, while a title that is passed in should be kept. Any images held back during loading should appear once the page is complete. Back should step through the page's history before closing the screen. A tap on the plain title, or on the hidden text button, should act like back, so no tap on the bar does nothing.

In CustomActivity, navigationBar is a private NavigationBar field next to webView, title, content and url. I need a chrome client that reacts to page progress and page titles, and a navigation listener for the bar. WebActivity and Web2Activity are getting the same pieces as static nested classes that hold an explicit activity reference, so I follow that pattern here. I write CustomWebChromeClient and CustomNavigationListener, each built with the CustomActivity. I also drop the private modifier on navigationBar so the nested classes can reach its titleView directly.

In the chrome client, onProgressChanged turns off setBlockNetworkImage once newProgress reaches 100. It can fire more than once at 100, but clearing the block again does no harm. onReceivedTitle only writes the page title when the bar's titleView text is empty, so a title set from the intent is never overwritten. That check reads the view's current text rather than the title field, because the bar is the thing that shows up on screen. Both overrides still call super.

All three listener callbacks call activity.goBackOrFinish(). The title is plain (mode 1) and the text button is hidden, so treating those taps as back is the least surprising choice. I still need to look at goBackOrFinish and confirm it goes back when webView.canGoBack() and finishes otherwise. I also need to wire both classes onto webView and navigationBar where the screen is set up. A test should cover four things: an empty bar takes the page title, a preset title survives, back moves through history and then finishes, and images are unblocked at full progress.